The dialog classes call the support library through unclear short names: an activity typed as android.support.v4.b.k, and methods such as as(), aX(), a(...) and h(false). They also fetch layouts and view ids from a ResourceIds holder. This is hard to read and does not build against the standard support library. I want the dialogs to use the normal support-library API and the app's generated resources, with no change in behaviour.

MessageDialog.show builds a Bundle with TITLE and TEXT and stores the new dialog in the static instance. It then calls as(), sets the arguments, and, if aX() on the activity is non-null, calls a(aX(), null) inside a try/catch. dismissCurrent calls h(false) on instance. onCreateView inflates ResourceIds.Layout2.alert_dialogfra and looks up titleTv and contentTv through ResourceIds.Id. Judging by how these calls are used, as() makes the dialog non-cancelable, aX() returns the support fragment manager, a(manager, tag) shows the dialog, and h(false) is probably the plain dismiss rather than the state-loss variant. So I map them to setCancelable(false), getSupportFragmentManager(), show(manager, null) and dismiss(). The parameter type becomes FragmentActivity, and the resources come from cn.com.ralvilix.jl.R.

I keep the same structure: the null check on the fragment manager, the try/catch with printStackTrace, which still swallows a failing show, and the single static instance, so only the latest dialog can be dismissed. The sibling dialogs (MessageDialogFragment, ConfirmDialog, FingerprintDialog) get the same mapping, including setTargetFragment and getActivity, so they stay consistent. Comments that mention h(false) need updating too. Callers must pass a FragmentActivity. Whether ResourceIds can be removed still needs a look. A test should check that show produces a non-cancelable dialog with the TITLE and TEXT arguments, that dismissCurrent dismisses the most recent one, and that the layout inflates with both TextViews found.